The sensor activities, with CalibratedGyroscopeActivity among them, are hard to read because they are full of magic values. Visibility is set with raw 8 and 0. System services are looked up by bare strings such as "sensor". Every findViewById result carries a redundant cast, and the ad-failure callback names its LoadAdError parameter errorCode. Comments have to explain what the numbers mean. I want this code to use the framework's named constants and plain findViewById calls, with behaviour unchanged. The goal is that readers and future edits no longer depend on remembering Android's integer and string values.

Right now CalibratedGyroscopeActivity works, but it says what it does in raw values. showNativeAd calls containerView.setVisibility(8) and frameLayout.setVisibility(0). The Javadoc above it has to explain that 8 and 0 mean View.GONE and View.VISIBLE. onCreate gets the SensorManager through getSystemService("sensor"). It casts each findViewById result to ImageView, TextView or GLSurfaceView. The AdListener's onAdFailedToLoad takes a LoadAdError but calls it errorCode, as if it were the old integer code, and then passes it to super.

These are not bugs, since the values are the same ones the constants hold. The trouble is that nothing in the code ties 8 to GONE, or "sensor" to SENSOR_SERVICE, apart from a comment that can drift. The casts are noise, because findViewById is generic and infers the type from the field. The same patterns show up across the other activities and in AccelerometerView, so I am treating this as one cleanup across all of them rather than a fix to a single file.

For this file I swap the literals for View.GONE, View.VISIBLE and Context.SENSOR_SERVICE. I drop the casts on infoButton, backButton, containerView and glSurfaceView, and rename the callback parameter to loadAdError. The Javadoc on showNativeAd then only needs to say that it sets GONE and VISIBLE, not translate the numbers. I leave the explanation of the context check and removeAllViews as it is. I also leave the setEGLConfigChooser(8, 8, 8, 8, 16, 0) arguments alone. Those are bit depths, not named constants, and the comment beside them already explains them. I could have put these behind a helper or pulled them out as local constants, but the framework already names them, and using its names is the least surprising choice. Context must be imported for SENSOR_SERVICE, and View must already be imported, since the activity implements View.OnClickListener. Both need checking when I compile.

There are a few edge cases to watch. Dropping a cast only works if each field's declared type matches the real view in the layout. Before, a mismatch threw ClassCastException at the cast. Now the check happens through the generic inference, so it behaves the same way. I should confirm that glSurfaceView is declared as GLSurfaceView and containerView as TextView. Renaming the LoadAdError parameter is local to the anonymous class and cannot change overriding. The sensor-service string has to stay exactly "sensor", which Context.SENSOR_SERVICE is.

There is no new behaviour for a test to pin down, so the check is that behaviour is unchanged. After an ad loads, the placeholder TextView should be GONE and the ad FrameLayout VISIBLE. A second ad should replace the first rather than stack. With no network, the placeholder should stay hidden. The gyroscope renderer should still get a working SensorManager. A manual run on a device, or an instrumentation test that checks the visibilities after showNativeAd, would cover it, along with a clean build across the other changed activities.